In the chapter video fragment's binding class, the local boolean that records whether `emptyText` is null is called `viewVisibilityIsNullEmptyText`. That name describes view visibility, but the flag only decides what text `tvEmptyView` shows. Several binding classes have the same kind of mismatch, and it misleads anyone reading or debugging them. The local should be named after the expression it holds. Behaviour must not change: a null `emptyText` still shows an empty string.

Inside the rebind pass, `emptyText` is read once and a boolean is set to `emptyText == null`. When the 0x5 bits are dirty, that boolean adds 0x10 to the dirty flags in the null case. It also picks between `emptyTextGetNothing` (an empty string when null) and `emptyTextGet` for `TextViewBindingAdapter.setText` on `tvEmptyView`. The boolean is called `viewVisibilityIsNullEmptyText`, yet nothing in this pass touches visibility. The name does not match the expression, so readers look for a visibility binding that is not there. I'm renaming it to `emptyTextJavaLangObjectNull`, following the naming the generator would give a null check on `emptyText`. That keeps it in line with the sibling bindings I'm fixing alongside it (attempt detail row, course information, test instruction dialog), where locals are also being renamed after the source expression. A shorter hand-picked name is the alternative, but it would break that consistency.

The boolean is used at its declaration, its assignment, the dirty-flag branch, the branch that picks the empty string, and the final ternary. Every one of these must use the new name, or the class stops compiling. No flag values, conditions or strings change. A test should pin down that a null `emptyText` gives an empty string in `tvEmptyView`, and that a non-null value shows the value that `emptyTextGet` carries.